The ViewModelStore resolvers in the settings depot feature still take the custom ActivityHost wrapper and return the app's own store type. Fragments now get a plain FragmentActivity from requireActivity() and work with androidx.lifecycle.ViewModelStore. These resolvers need to accept and return those AndroidX types so callers compile and share the activity's real store.

Right now ViewModelStoreResolverAlt takes an ActivityHost and stores it in a ComponentActivity field. In invoke it calls activity.R() and types the result as app.core.ViewModelStore. After that it builds a null-check message from a char array. Callers such as MainSettingsFragment now hold a FragmentActivity from requireActivity() and cast the resolver's result to androidx.lifecycle.ViewModelStore. Its sibling resolvers in the markets feature and in app.core are moving to the same types. This class would then disagree with its callers on both the constructor parameter and the store type.

I'll make the constructor take a FragmentActivity, which still fits the ComponentActivity field. I'll declare the local as androidx.lifecycle.ViewModelStore, fully qualified, and update the class comment the same way. I'll drop the ActivityHost and app.core.ViewModelStore imports. The sibling ViewModelStoreResolver gets the identical edit. The char-array message and the null check stay as they are. A test should check that invoke returns the activity's own store instance, so fragments share state with the activity.